The page size (1536 bytes) is hard-coded in the sequential-access page code. The same holds for the buffer count (100) in the page and index managers. Changing the page size or memory budget means hunting down every literal and risking a missed one. A single configurable value is wanted, so pages, buffers and indexes always agree.

In DefaultPageSequentialAccess the record count sits in the last byte of the page, read and written at index 1535. getMaximalNumberOfRecords computes (1536 - METADATA_SIZE_BYTES) / recordSize, capped at 255 because that count is one byte. Both 1535 and 1536 quietly assume the page size that DefaultSystemLoadedPagesManager uses to allocate its byte[100][1536] buffers. If the buffer size changes, this class would read the count from the wrong offset or overrun the page. I want every such literal to come from SGBD: PAGE_SIZE for page bytes, and TOTAL_NB_PAGES and TOTAL_NB_INDEX_PAGES for the buffer and index page limits. I will replace 1535 with PAGE_SIZE - 1 rather than keep a separate "last byte" constant, so the offset follows the size automatically.

The same substitution is needed in DefaultInMemoryIndex's memory and round-up page counts, and in the index manager's free-page limit. Comments that quote 1536 or 100 need updating too. A test should set records until capacity and check that the count survives in the final byte. It should also check that the capacity equals (PAGE_SIZE - METADATA_SIZE_BYTES) / recordSize, still capped at 255.